Nothing covers the case where a product's buy limit drops after it is already in the cart. For example, a shopper has three milks in the cart and the estate then lowers milk's limit to two. Adding one more from the product's detail page must be refused with the "商品库存不足" toast, and the cart must still hold three. This keeps shoppers from going past a limit that has just changed.

The shop tests already drive the classify screen. They pick a type from lv_classify_main_list, wait for lv_classify_more_list to fill, and press the + child of a product's stepper. They check totals through ShopCartManager. What I don't have is a check on the detail-page add path once the cart already exceeds a buy limit that changed underneath it. The detail page's btn_add_to_shop_cart probably reads the product's current buyNum when clicked, and it should compare that limit against the quantity already in the cart. I still need to confirm that in NewCommonDetailActivity. Testing only an empty or under-limit cart would miss a check that looks at just the new item, or one that compares the limit against a stale figure.

In the test I add three milks from the list (type index 3, product id 401). Then I set shop().product(401).buyNum to 2, so the cart is already over the limit rather than sitting at it. I reset recorded clicks and follow the list tap into the detail activity. I assert that the opened activity is NewCommonDetailActivity, so the test can't quietly land somewhere else. Then I click add and idle. The test pins two things: the toasts include "商品库存不足", and getTotalCount stays at 3. That means the add is refused outright, with no clamping and no increment.